In the long-job list, loading fails to leave the list in a usable state. Offline, the pull-to-refresh spinner keeps spinning. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. An empty refresh still lets the user pull up to load more. The list should stay consistent and retry the right page.

Load-more probably increments currentPage before the request starts, and the loader reads isRefersh to tell a refresh from a load-more. When the network is unavailable, the fragment shows a toast, switches to the no-wifi background and hides the list. It never calls onRefreshComplete, though, so the pull indicator stays stuck, and it never undoes the page increment. In the response handler, a branch where no data comes back (the one that sets setCanPullLoadEnable(false)) also keeps the advanced page. The outer else, where the result is not usable, does the same. On a null refresh result the code turns pull-load on even while it shows the no-data view, which is backwards.

I roll currentPage back only when !isRefersh. A refresh presumably resets the page itself, so decrementing then would be wrong. Rolling back in each failure path keeps the success path untouched. Tests should check that after an offline load-more, or an empty or failed one, the next load-more asks for the same page. They should also check that offline ends the refresh animation, and that an empty refresh turns pull-load off.